On the spot edit screen, the map image and cover photo sections read the picker's returned media list under a hand-typed extra key. That key is never tied to what the picture selector library itself writes, so a wrong or changed key would silently drop the user's chosen images. Both sections should read the result under the library's own result key. The same screen also has misleading names (a misspelled target field, a form builder called "task" or "multipartString", a launcher called "location"), which should be renamed so the code reads correctly. Nothing else should change.

Today both the spot map section and the cover images section handle `onActivityResult` for `PictureConfig.CHOOSE_REQUEST` by calling `getSerializableExtra` with the literal "extra_result_media". On SDK 33 and above they use the typed overload with `ArrayList::class.java`, and below that they use the deprecated cast. If the list is non-empty, the map section loads the first `LocalMedia` path and the covers section appends each path as a new `EditSpot.Cover`. The literal is the weak point. The request code already comes from `PictureConfig`, but the result key does not, so nothing ties the two together.

I want both sections to read `PictureConfig.EXTRA_RESULT_SELECTION` instead. That uses the same source as the request code, and a library update that renames the key can no longer quietly break selection. I still need to check what value that constant holds in the library version this project uses. If it differs from "extra_result_media", then picked images are probably not reaching these screens at all today, and this change becomes a real fix rather than tidying. In either case the null check and the `isNotEmpty` guard stay in place, so an empty result or a cancelled pick still does nothing. I will not write a shared helper for the two blocks. They differ only in what they do with the list, and the copies stay small.

The renames fix names that mislead the reader. `targetFiled` is a typo for `targetField`, and it chooses which `SplitScreen` to build. The local builder in the commit flow is called `task`, and every `commit` parameter is called `multipartString`, yet both are a `MultipartBody.Builder`. So the builder becomes `formBuilder` and the parameter becomes `form`. In the address section, `location` is the activity-result launcher used by `gotoAddAddress`. Beside `startLocation`, that name reads like a location value, so it becomes `addressLauncher`. In the covers section, `newRemoteIds` holds the ids of original covers that the user removed, which is the opposite of what the name says, so it becomes `removedCoverIds`.

The parameter rename has to happen in the abstract `commit` on `SplitScreen` and in every override: name, phone, type, open times, address, map and covers. Kotlin warns when an override's parameter name differs from the parent's, and named arguments resolve against the declared name. I should search for any caller that passes `multipartString =` by name, although the only call I know of is the positional `splitScreen.commit(formBuilder)`. The `by lazy` delegate on `targetField` and the `R.string` branches in the `when` stay as they are. The form parts stay the same too: "spotId", "name", "phone", "type", "open", "address", "latlng", "map", "cover[]" and "coverId".

The edge cases are unchanged. The commit flow still adds spotId first and sets `MultipartBody.FORM` just before building. `coverId` is still sent only when the joined id string is non-empty. The address and map casts still throw if no tag was ever set, as their comments say. The new placeholder covers still use the -16777215L id. None of these renames touch control flow.

A test should pin down the picker path. It should hand `onActivityResult` an Intent whose `LocalMedia` list sits under the library's result key, for both the map and covers sections, on SDK 33 and on an older SDK. It should then check that the map loads the first path and that the cover adapter grows by the number picked. A second test should check that the multipart body from each section still has the same part names as before.